The web-action handler in AppCustomLogic is hard to read because the identifier taken from a web action command is held in a variable called `value1`, and the private helpers for starting a chat and showing a profile take a parameter with that same name. Someone reading the switch over `WebActions` or those helpers cannot tell what the string means without tracing it back. I'd like the names to say what the value is, an identifier or a peer id, so the code explains itself and future edits are less error-prone. Behaviour must not change in any way.

Right now the command handler calls `WebActions.getWebActionCommand(command, true)` and unpacks the pair into `action` and `value1`. That second element is passed to every branch of the switch except HISTORY and the default. It is the number to dial in `ContactActions.makeCall`, the conference id for `joinByConferenceId`, and the contact id for the add-to-address-book, ban, unban and remove calls. The log line already prints it with the label "id = ", so the code's own wording treats it as an identifier. The name `value1` gives no hint of that, and `startChat` and `showProfile` carry the same vague name as their parameter.

The fix is purely a naming one. In the handler, "id" is the honest name. The same string serves as a peer id, a conference id and an address-book entry depending on the branch, so a more specific name there would be wrong for some cases. Inside `startChat` and `showProfile` the meaning is narrower. `startChat` passes the value to `ChatManagerHelper.getChatIdByPeerId` and into `ChatIntentData`, and `showProfile` puts it under `CustomIntent.EXTRA_PEER_ID`. So `peerId` is the accurate name for those parameters. I considered naming everything `peerId` or everything `id`. The first misdescribes the conference branch, and the second throws away information the helpers clearly have. I'm also keeping `value` as the name of the pair itself; renaming it would widen the change without making things clearer.

There are no edge cases in the usual sense, because nothing about control flow, null handling or argument order changes. The one thing to be careful about is a local named `id` shadowing or colliding with something else in that method or class scope, such as a field or another local. I still need to check the rest of the method before settling on the name. The log message text stays exactly "action = ... id = ...", so any log filtering keeps working.

Nothing outside this file needs to change. The renamed method parameters are on private methods, and the handler's local variable is invisible to callers. The `WebActions` pair type and every collaborator keep the same signatures.

Since behaviour is identical, a test mainly guards against a slip during the rename, such as passing the wrong variable somewhere. A useful check would feed a chat command and a profile command through the handler. It would then assert that the launched intent carries the same peer id in `ChatIntentData` and under `EXTRA_PEER_ID`. A call command should still reach `makeCall` with that id and both flags false. If such tests already exist, they should pass unchanged, and compiling cleanly is the main confirmation.